A tab container that gives a colour only for unselected tab titles, and returns 0 for the selected colour, breaks when building the first tab. The first tab should keep its default title colour in that case. Other tabs should still get the unselected colour.

When BaseTabsContainerFragment builds the tab titles for a TabLayoutCustomizer, it checks only getTabTextColorNotSelected() for 0. Once that check passes, tab 0 always gets getResources().getColor(customizer.getTabTextColorSelected()), because the pager opens on the first page. A customizer that returns 0 there, meaning no selected colour, sends 0 as a resource id. That call probably throws a Resources.NotFoundException and crashes the fragment while its view is being created.

I want the smallest fix that matches how the code already treats 0 as "not given". Tab 0 gets the selected colour only when that colour is non-zero; otherwise its text colour stays untouched. The unselected branch for the other tabs stays as it is. I also update the comment so it no longer says only the unselected colour is tested. A test should host a container whose selected colour is 0 and whose unselected colour is set. It should assert that tab 1 carries the unselected colour and tab 0 does not.